Our activities, such as VodSpaceActivity, build on a home-grown fragment layer under com.cyvolio.cloud.fragment (FragmentActivity, Fragment, AppFragmentManager, AppFragmentTransaction). We want them on the standard Android support-library v4 fragment classes instead, so fragment hosting matches the platform library and we stop carrying a separate copy.

VodSpaceActivity extends the in-house FragmentActivity. In its switch it gets an AppFragmentManager from getSupportFragmentManager(), begins an AppFragmentTransaction, and looks up the current fragment under R.id.father_layout with findFragmentById. The support library provides FragmentActivity, Fragment, FragmentManager and FragmentTransaction with the same method names. So I only need to change the imports to android.support.v4.app and rename the two local variable types to FragmentManager and FragmentTransaction. The rest of the method body stays as it is. I'm not keeping the in-house classes as thin wrappers, because that would leave two fragment hierarchies in the project.

The switch has to be made everywhere at once, because a support FragmentActivity cannot host a Fragment from the old package. That means LixianSpaceActivity, PlayRecordActivity and the plain delegating activity change too. VodFragment and the other fragments probably need to extend the support Fragment, and I still need to check them. The renamed PrivacyModeManager check is changed in the same sweep. For tests, I want to confirm the space screen still swaps its fragment into father_layout, and that the old fragment is found and handled just as before.